The APK task entity is an empty class, so Room cannot store task rows. The doc comment expects one task per package build, with pkg_name and md5 unique together. Tasks need real columns, including a stored flag marking the default task, so they can be persisted.

Today ApkTaskEntity carries the @Entity annotation with a unique index on pkg_name and md5, but its body is empty. The index names columns that do not exist, and Room needs at least a primary key, so this entity probably cannot compile into a working table. I am turning it into a class with constructor properties: an auto-generated Long id as the primary key, and then pkgName, md5 and isDefault. Each gets an explicit @ColumnInfo name. That way the snake_case column names match what the index references, whatever the Kotlin property names are.

ApkGroupEntity is being filled in the same way, so I follow its pattern for consistency. With autoGenerate, callers should pass 0 for id on insert. A test should insert two tasks with the same pkg_name and md5 and confirm the unique constraint rejects the second. It should also check that is_default round-trips. The DAOs and the database version or migration probably need a look afterwards.